The wake-up registration manager and several other classes still use an event bus with unclear single-letter names. The import is com.e.eventbus.h, the handlers carry the @h annotation, and subscribers register through a() and unregister through b(). The code is hard to read and out of step with the standard Otto bus API the rest of the code is moving to. These classes should use the standard, readable Otto subscribe, register and unregister API, with unchanged behaviour.

Right now WakeupRegistrationManager.onRegistrationResult puts the manager on BusProvider.getUiBus() by calling a(this). It then builds a RegistrationRunnable and starts an ExponentialRetryHelper with the arguments 2, 300, 30, 1.5. onStatusUpdate is marked @h. When it gets a null response or one carrying an error, it reports failure. When it gets a good response, it calls b(this) on the UI bus and reports success. I read a() as register and b() as unregister, and @h as the subscribe marker. This is the same pattern as StoragePermissionPresenter, NotificationReceiver, SearchresultActivity and UGCExploreActivity, which also move over to com.squareup.otto.Subscribe and register/unregister.

The fix swaps the unclear names for the Otto ones: import Subscribe, annotate onStatusUpdate with @Subscribe, and call register(this) and unregister(this). I keep the registration at the same point and the unregister on the success path only, so the manager still stays subscribed through the failed attempts that go back to the retry task. I still need to check that BusProvider.getUiBus() really returns an Otto Bus that exposes register/unregister. If it does not, the build breaks here and in every other class being moved over. A test should confirm that a successful StatusUpdateResponse unregisters the manager and sends success, and that a null or error response reports failure and leaves it subscribed.